The Robolectric test suite has the same small helpers copied into several test classes. One is the wait for the sign-in screen to launch the web screen and return its intent, which appears in the social sign-in tests, the US sign-in tests and, inline, the web screen tests. Another is the reading of a TextView's text by id. Each copy has to be kept in step by hand, and they can quietly drift apart. The goal is one shared version of each helper that every test uses, with no change to what the tests check.

Right now SocialSignInTest has its own private static waitForWebScreen. It polls shadowOf(screen).getNextStartedActivity() through TestSupport.waitUntil until something has been started, asserts that the component is WebViewActivity, and returns the intent. UsSignInTest has the same method, but private. WebScreenTest repeats the polling inline in signedInWebScreen and skips the class check. Several other classes each define their own private text(activity, id) that casts to TextView.

UsSignInTest already owns the sign-in flow and already exports openUsSignIn and signIn to other tests, so it is the natural home for the wait. I will make its copy package-private and add a short doc comment. SocialSignInTest will then drop its private copy and the WebViewActivity import, and call UsSignInTest.waitForWebScreen from both the Facebook and the Google tests. I could move the wait into TestSupport instead, but it is specific to MainActivity and sign-in, and keeping it next to the flow that triggers it reads better. text() is generic across activities, so it belongs in TestSupport, and the classes that copy it will call TestSupport.text.

One change in behaviour needs care. WebScreenTest will now also assert that the started activity is WebViewActivity. That is stricter, but it should hold, because it builds a WebViewActivity from that intent anyway. There is no new test for this. The existing social, US and web screen tests still have to pass unchanged, which shows the token extra and the saved-credential assertions behave as before.